The party transaction screen does not build cleanly against the standard AndroidX and Material libraries. It relies on wrapper and helper classes with unclear names for permission checks, colour and window-inset handling, bottom sheets, popup menus and action bar setup, and it opens its database through the old helper type. These need to become the ordinary library equivalents, matching the other screens being moved the same way. The screen's behaviour must not change: the same permission prompts and request codes, system-bar padding, filter and reminder sheets, per-transaction menus, party menu icons and toolbar title.

Right now the activity reaches platform features through indirections whose names are unclear. Permissions are checked with colorHelper.checkSelfPermission and requested with PermissionPrompt.request. Location is checked through two calls, a_2.f(this) and a_2.A(this), in a gms internal measurement package. Insets come from insets.a.f(7), and the listener goes in through ViewInsets.setInsetsListener after an unused read of ViewCompatTags.viewMap. Bottom sheets are SheetDialog. Popup menus are PopupMenuHelper, with a cast of popup.menu to MenuBuilder and a direct itemClickListener field. The action bar is driven by w, n(true), s(), p() and o(). None of this is readable, and it ties the screen to types the rest of the project is moving away from.

The fix is to use the standard APIs these calls correspond to. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, WindowInsetsCompat with Insets, BottomSheetDialog, androidx PopupMenu with MenuInflater, and ViewCompat.setOnApplyWindowInsetsListener. The database field becomes BillingDatabaseHelper, as the sibling activities already use. I am not adding a local compatibility layer that keeps the old names and forwards to AndroidX. That would keep the unclear vocabulary alive, and the other files in this sweep are switching straight to library calls.

The mappings need care. The magic 7 passed to f is the system-bars mask, and the neighbouring printer activity's comment says so, so it becomes WindowInsetsCompat.Type.systemBars(). For the location check, the existing comment says fine and coarse location are asked for in one prompt, so I replace the two opaque calls with explicit checks on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I keep the AND, so one granted result still passes, and I keep the single combined prompt with request code 5. Codes 1 to 4 and the SDK 31 split stay as they are. For the action bar I follow the order used in the printer and POS activities, less the title: home-as-up, show home, home button, show title. The old s, p and o calls took no argument, and the new setters are given true, which matches those sibling screens.

For the menus, getMenu() replaces the MenuBuilder cast. The anonymous listener becomes PopupMenu.OnMenuItemClickListener passed to setOnMenuItemClickListener, so its closing brace gains a parenthesis. The party menu's icon forcing currently sets a flag on the controller and on its view when that view exists. PopupMenu.setForceShowIcon(true) covers both cases, but it probably needs a recent enough appcompat, and the dependency version still needs a look.

Other pieces move with this. InsetsDispatcher is handed to ViewCompat.setOnApplyWindowInsetsListener, so it has to implement the AndroidX listener interface, and I need to check that. Its case 21 probably dispatches to a static method of this activity by name. The printer activity's handler is now called applyWindowInsets, so I add applyWindowInsets next to the existing handleWindowInsets, both delegating to applySystemBarPadding, so whichever name the dispatcher calls still resolves. The WeakHashMap import and the java.util imports may end up unused and should be tidied. BillingDatabaseHelper has to expose the same methods this screen calls on the database.

A test should check that each missing permission produces the right request code and returns false, and that location is requested only when both fine and coarse are denied. It should check that the root view is padded by exactly the system-bar insets. Each transaction type should inflate its own menu resource, and the party menu should show icons. The toolbar should show the party name with up navigation enabled. It should also confirm that the filter and reminder sheets still find their views.